When several saved accounts share the same login time, the history account list comes back in an order that does not reflect which account was saved most recently. It effectively falls back to user id order. The list should put the most recently stored account first, so the account picker shows a predictable, sensible order.

Right now `user_info` declares `user_id INTEGER PRIMARY KEY`. That makes it an alias for SQLite's rowid. `getHistoryAccountByThread` sorts only by `login_time DESC`, so rows with equal `login_time` come back in an unspecified order, in practice rowid order, which here is the user id. To break ties by recency I need a column that tracks insertion order. Adding a separate counter column would work, but the built-in rowid already does this once it stops aliasing `user_id`. So I declare `user_id INTEGER UNIQUE` to keep one row per user and sort by `login_time DESC, rowid DESC`. Whether re-saving an existing user gets a fresh rowid depends on how the insert is written. `INSERT OR REPLACE` deletes and reinserts, so it would, and I need to check the insert path.

Some edge cases change. A UNIQUE column accepts multiple NULLs, and a NULL `user_id` is no longer auto-assigned. The schema version stays at 1, so `onCreate` does not run on existing installs. Those databases keep the aliased rowid, and their tie order stays by user id. Whether an upgrade path is needed still needs a look. A test should save two users with identical `login_time`, re-save the first, and assert that it comes back first.